The particle creation code in NewRecordParticleEngine names its per-particle values m, v and d, so the call building each NewRecordParticle is hard to read without working out what each letter means. Readers should see at once that these are the mass, starting velocity and starting angle. How the particles are generated should stay exactly the same.

In create, each particle in the range from start to end draws three random values. m is 10 plus up to 5, v is velocity plus up to 5, and d is degree jittered by up to pi/8 in either direction. The three are then passed to the NewRecordParticle constructor with x, y and a texture picked at random. The single letters say nothing, and the header comment has to spell out mass, speed and angle. I am renaming them to mass, startVelocity and startDegree. These are only local renames: the random expressions, the texture switch and the argument order stay the same, so the behaviour cannot change.

The same tidy-up fits the nearby classes. In NewRecordParticle, the step factor a becomes timeStep, and the redundant double cast before 0.588f goes. In StarList, _r becomes _random, and the draw loop calls draw on the list element directly instead of through a temporary named x. No test is needed beyond checking that it compiles and that particles spawn and draw as they do now.